Copying a file from a path into app storage leaves the source input stream open afterwards. Copying into a child path whose directories do not exist yet fails instead of creating them. Both should work: the stream is closed after the copy, and missing parent folders are created.

The path-based copy gets an input stream from FileUtils.getInputStreamFromFilePath and passes it to the stream-based copyFrom, but nothing ever closes it. Every copy probably leaks a file descriptor until garbage collection. Closing inside the stream-based copyFrom would be wrong, since callers that pass their own stream expect to keep ownership. So I wrap the stream in use at the place that opens it, and it closes even if copyFrom throws. The stream-based copyFrom builds File(getFilePath(childPath)!!, rename) and writes bytes straight away. When the child directory has not been created, writeBytes probably throws. That lands in the existing try, and the copy fails.

Before writing, I call mkdirs on parentFile. That call is a no-op when the directory already exists, and it sits after the existing childPath check that rejects any path containing "../". Tests should cover copying into a nested child path that does not exist yet, and should check that the path-based stream is closed after the copy.